The ComposeFragmentContent implementations declare render(Bundle, Composer) and isDarkTheme(Composer). These signatures no longer match the interface, which now carries an extra int $changed argument. The implementations need to match the interface again so that the project compiles and calls dispatch correctly.

ViewModelFragmentContent currently overrides render with a Bundle and a Composer. It reads a remembered slot through StringFormatter.startGroupsAndGetRemembered and stores the initializer only when that slot holds the empty marker. isDarkTheme takes just the Composer and delegates to StringFormatter.resolveFlagInGroups. The ComposeFragmentContent contract now passes an int $changed after the Composer, the usual Compose change-tracking bitmask. Our @Override methods therefore no longer override anything and will fail to compile. The name $changed is odd, but I keep it so every implementation reads the same.

The narrowest fix is to append int $changed to both signatures and leave the bodies alone. The remembered-slot logic and the theme lookup don't need the mask. Adding an overload or a default bridge would keep two call shapes alive and risk calling the wrong one. The sibling implementations are getting the same treatment. Callers of render and isDarkTheme probably need to pass the mask too, and that still needs a look. A test should check that render still stores the initializer only once across recompositions, and that isDarkTheme returns the same flag whatever $changed value it is given.